Opening a member's photo gallery from a profile link does nothing useful today. The navigation graph has no destination for a gallery link, and nothing knows how to construct the gallery screen with its dependencies. Members should be able to open a profile's photos at the position they tapped.

The registry function provideOneProfileViewSwipe already registers providers for PlainFeedViewModel and the one-profile swipe fragments. The members navigation graph maps "profile-display/{aboId}" to the profile screen, but there is no route for the gallery link that DisplayIntents.profileGallery produces. So I need two things: a "profile-viewer/{aboId}" route whose deep link also carries currentPosition, and a provider so the fragment factory can build ProfileGalleryFragment. The fragment takes the Router plus a lambda that builds ProfileGalleryViewModelFactory from a MembersService, AppDispatchers and RemoteConfig, all taken from the injection.

I pass a factory lambda instead of a ready view model factory. Creation is probably deferred until the fragment needs it, so the service is not created when the provider runs. A test should check that the deep link with aboId and currentPosition resolves to ProfileGalleryFragment and that the provider yields a working instance. It should also cover a link without currentPosition, which still needs a look for how the fragment defaults it.